The screen-action callback class is hard to read and hard to wire up. It implements a single-method interface with an unclear name and method, and uses helpers with equally unclear names for null checks, the unit return value, adding a list item and starting a coroutine. The sibling callback classes are moving to the standard Kotlin, coroutines and Compose types. This one should do the same, with the same behaviour in all three kinds, so it can be passed wherever a plain one-argument Kotlin function is expected and its intent is obvious to maintainers.

Right now ScreenActionLambda implements R3.c_2 and does its work in k(Object), switching on kind. Kind 0 casts the argument to x.g_2 as the LazyColumn receiver and null-checks it through S3.j_2.e. It then adds an "older" entry through x.g_2.n when nativeState.threadHasMore is set. Kind 1 takes a Uri and, when it is not null, builds a PickedUriTask and starts it through c4.x_2.v on the scope held in first. The default kind builds a WebView from a Context checked under the name "ctx". Every kind returns E3.s_2.a. None of these names says what it is, so a reader has to work out by hand that they are Function1, LazyListScope, checkNotNullParameter, launch and Unit.

The other callback classes, ErrorCallback, ActionLambda and LazyColumnContent, are being moved to kotlin.jvm.functions.Function1 and Function0, Intrinsics and kotlin.Unit. This class has to match them, or it no longer fits where those types are expected. I change the interface to Function1 and rename k to invoke. I swap the null check for Intrinsics.checkNotNullParameter and keep the same parameter names in the messages. The return value becomes kotlin.Unit.INSTANCE. The kind 1 constructor takes a kotlinx.coroutines.CoroutineScope in place of c4.v_2, so the cast in invoke matches what the constructor stores in first.

Two calls need care because the old ones passed trailing masks. The item call passed "older", the content and a final 2. I read that as leaving the middle argument at its default, so I call lazyColumn.item with the key "older", null for the content type, and the same Y.d_2 content. The launch call passed null, null and 3, so both the context and the start mode fell back to defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same dispatch behaviour. I leave Q.X_2, Y.d_2 and the other types that the sibling classes also keep alone, so the scope of the change stays the same across files.

Anything that constructs kind 1 has to hand in a CoroutineScope now. Those callers probably already pass the same object, but they still need a look. Any code that calls .k on an instance of this class, or stores it typed as R3.c_2, has to move to invoke and Function1 in step with the sibling classes. The kind comments and the rule that each cast matches its constructor stay as they are.

A test should check three things. Kind 0 adds the "older" item with a null content type only when threadHasMore is true. Kind 1 does nothing for a null Uri, and otherwise launches exactly one PickedUriTask on the given scope. The default kind hands the new WebView to stateHolder before it is configured. All three kinds should return Unit.INSTANCE, and a null argument to kinds 0 and 2 should still fail with the "$this$LazyColumn" and "ctx" parameter names.